Building the Java JNI shim emits an unchecked-cast warning for OneBodyTireContactInfoVector_get, where the stored object is cast straight to a list of longs. We want this accessor to compile without that warning while keeping exactly the same runtime behaviour, so that build output stays clean and real warnings are not buried.

Today OneBodyTireContactInfoVector_get looks up the object for the handle through get(jarg1), casts the result to List<Long>, and returns the element at jarg2, unboxed to long. Casting to a parameterised type like List<Long> is unchecked, so javac warns. The size accessor right above casts to List<?>, which is a checked cast and raises no warning, but get needs the element type to return a long. Since get is probably a generic helper that returns its type parameter, I can give it the type argument explicitly on the call, evdeVexSWIGJNI.<List<Long>>get(jarg1). That moves the unchecked conversion into the helper, which presumably deals with it once, instead of suppressing warnings on this method or casting each element.

Behaviour should not change. An unknown handle, an index out of range, or a null element still throws at the same point as before, and the erased type is still List either way. A simple test should store a list of longs under a handle, then check that size and get return the stored values and that a bad index still throws.